When a user taps a stock location in the journals screen while the server is unreachable, the app must recover cleanly. It should show the "something went wrong, please try again" message and leave no progress overlay blocking the screen. Once the server is reachable again, tapping the same location should open the scanning screen for it. Today the journal screens test covers only the happy path, so a stuck overlay or a dead second tap could slip through unnoticed.

In JournalScreensTest the location row is opened with performClick on the RecyclerView child, and the server is always up. A performClick call goes straight to the view's listener. It never passes through the activity window, so a progress overlay left visible over the list would not stop it. The test could pass while a real finger tap is blocked. I want to use the tap and assertNoProgressOverlay helpers from ScanningJobTest, which other tests are also starting to share. tap dispatches a down/up MotionEvent pair to the activity, as a device would, so it exercises whatever sits on top in the window.

The scenario goes like this. I note the port from server.baseUrl with URI.create, stop the server, and tap the second row (A-02). I await the something_went_wrong_please_try_again toast, then idle the main looper and assert the overlay is GONE. Next I restart StockServer on the same port, so the app's configured base URL stays valid. Then I tap the same row again and expect ScanningFragment titled A-02. Reusing the port is the edge case that matters. A fresh random port would probably leave the app pointing at a dead address. Idling the looper before the overlay check lets any posted hide run first. If the second tap fails, the overlay or a loading flag is probably left set after the error.